The radio tab test checks that play/stop works, but nothing confirms that the "what was played" button takes the user to the what-was-played screen. A regression there would go unnoticed. The test should also prove that tapping the button switches the bottom navigation to that destination.

RadioTabTest already drives the main activity: it clicks the play button, checks that the player state becomes STOPED after the second click, and checks that the button is no longer selected. The radio tab also has a what_was_played_button, and it probably navigates to another tab. The test never touches it. So the button's wiring to navigation has no coverage, and it could break silently.

I'll extend the existing test instead of writing a new one, because the activity (main) is already set up there. After the play/stop checks, I'll click the button and assert on the outcome. The clearest observable result is the selectedItemId of the BottomNavigationView in nav_view: it should equal navigation_what_was_played. Asserting on that is better than inspecting fragment internals, because it reflects what the user actually sees. The test needs an import for BottomNavigationView. No production code has to change, assuming the button already navigates. That still needs to be confirmed by running the test.